The test host treats every bound service as if it had also been started, so onStartCommand receives intents that Android never sends. The service carries a null-action guard only to survive this, and the tests reset LocalBroadcastManager by reflection. The host should behave like Android: binding alone must not start the service.

Right now AndroidHost's delivery loop takes each pending start intent and, unless it is null, passes it straight to deliver. Robolectric records a bindService call in the same started-services list it uses for startService. So every intent set up through bindable also reaches onStartCommand. Those bind intents carry no action, which is why onStartCommand has an early return for a null action. The reflective reset of LocalBroadcastManager's instance field in AudioCacheTest.setUp is probably a workaround for the same kind of unexpected service activity.

My fix is in the host, not the service. bindable records each intent it serves, and the loop skips any pending intent that filterEquals one of them. filterEquals is the identity Android itself uses to match intents for binding, so extras do not matter. With that in place, the null-action guard can go from onStartCommand, since no action-less intent would then arrive. The reflective LocalBroadcastManager reset can go from setUp too, though I need to confirm the suite still passes in every order without it. A test should pin down that binding alone never calls onStartCommand, and that explicit starts with an action are still delivered.